The constructors of AnalysisPostManagerJNIImpl name their int parameter `auto`. That name says nothing about what the value is, and the sibling analysis JNI wrappers use their own vague names such as `i`. Readers should be able to tell from the signature what the int is. All the analysis JNI classes should name it the same way.

Today AnalysisPostManagerJNIImpl has two constructors. One takes an int `auto`, the other takes an int `auto` plus a `toBeExportedByRMI` flag. Both only forward their arguments to the AnyObjectJNIImpl super constructors. The name `auto` hides the fact that the int is the handle to the native bridge interface. The sibling wrappers are inconsistent as well: some use `i` and others use `auto`. I am renaming the parameter to `JNIBridgeItf` in both constructors here and in the other analysis JNI impls, so every wrapper reads the same way.

Java parameter names are not part of a method's signature. That means callers, reflection-based construction by argument types, and RMI export behave exactly as before. Only the name changes: the forwarding to super, the static library check and getRMIClassName stay as they are. No behavioural test is needed. Compiling the classes and constructing each through both overloads is enough to confirm nothing shifted.